On the FDM printer details screen, when the printer has not yet reported a nozzle or hotbed temperature, the temperature labels show "null℃" instead of a number. The platform temperature field has the same problem. Missing temperatures should show as 0℃ everywhere on this screen. That matches how the nozzle temperature is already handled in the warning logic, so users never see a raw "null".

In the details binding, nozzleTemperature and platformTemperature build their text through string templates on printerDetails?.parameter?.curr_nozzle_temp and curr_hotbed_temp. When either is null, the template prints the literal "null". The tvPlatformTemp label passes the nullable hotbed value straight to String.format with %d, and the formatter also renders a null argument as "null℃". The nozzle side already defaults to 0 through nozzleTemp, and so does the notTouch visibility check. The hotbed paths and the nozzleTemperature template are the odd ones out.

The fix is to coalesce with ?: 0 at each place a nullable temperature is turned into text. That keeps 0 as the one fallback the screen already uses. I could have hoisted a hotbedTemp local like nozzleTemp, but adding inline elvis operators is the smallest consistent change. I also update the comment on the format call so it no longer describes the null output. Nothing else needs to change. A test should set parameter, or either temperature, to null and assert that all four labels read "0℃". It should also check that notTouch stays hidden and the warning icon is not shown.